The lock-screen tests leave three behaviours unchecked, so they could break without any test failing. First, a completed lock session should still award integral when the user's energy is already at five, and energy should stay at five rather than go higher. Second, giving up the question when the user has no energy left should neither end the session nor mark the lock record. Third, the permission settings screen should show its "工作模式", "锁屏提醒" and "公开日记" rows, and the work-mode switch should start in the expected state. The suite should fail if any of these regresses.

The lock tests already cover the ordinary path. A session started with "1" ends with integral "1" and energy "4". Giving the question up ends the session, records "ENERGY_END", drops energy to 2 and shows "解锁成功，能量-1". The alert toggle on the permission settings screen writes "0" to lockWarning. None of them covers the boundaries: energy that is already full, and energy that has run out. The settings screen is only checked through its alert switch.

For the cap, I reuse the session the first test already opens. I set the stored user's allEnergy to 5, let the clock run with idle(61), wait for the activity to finish, and assert integral 2 with energy still 5. That one check separates "integral is still awarded" from "energy is not added past five", which a plain count of energy changes would miss.

The zero-energy give-up case is harder, because what I want to prove is that nothing happens. A waitFor on "not finishing" would pass straight away and prove nothing. I therefore cast RetrofitUtil.retrofit.callFactory() to OkHttpClient and wait until its dispatcher has no running calls. After that, any request the give-up click started has finished, and assertFalse on isFinishing plus assertNull on the record state actually mean something. I extend the existing give-up test and rename it, rather than writing a new one, because it already has this user set up with a record. The user's energy must be reset to 0 before the second lock is started.

On the settings screen, I look up each of the three labels with TestHost.view, which probably fails if a label is missing. I also compare the created-from resource id of mBinding.work's drawable with com.zaldadex.core.R.mipmap.switch_1 through shadowOf. Both checks happen before the alert click so they see the initial state. This needs imports for RetrofitUtil, OkHttpClient and assertFalse. The friend and profile tests get similar checks on displayed state: the friend detail counts, and whether a selected pay amount or colour tick looks different from the others. Those are separate edits.